The match share card code resolves the map background image through helpers whose names say something else. The main resolver is named as if it returns a map name, but it returns an image URL. The built-in table lookup used as a map fallback is named after agent icons. The "first valid" helper actually picks URLs. A couple of local variables are named as if they hold raw or API values. This makes the fallback chain hard to follow and invites mistakes. Please rename these so each name says what it holds or returns. Behavior must not change.

Right now createMatchCard calls resolveMapName and stores the result in mapImageRaw, then hands it to loadRemoteBitmap with a size of 1800. So the value is an image location, not a name. The comment above resolveMapName already says it tries the match's image fields first, then plain values, the built-in table, and finally the remote map list. The function name contradicts both its comment and how its result is used. Inside it, the built-in table step calls lookupAgentIcon(mapName) and keeps the result in a local called agent. That reads as if an agent portrait could become the map background, which is not what happens: the helper normalizes the map name and looks it up in its own table.

The cause is naming drift, not a logic bug. firstValidName walks its candidates and returns the first trimmed text that is non-empty and does not match a resolved sentinel string, ignoring case. Both resolveMapName and fetchMapImageUrl use it to pick between image fields. In fetchMapImageUrl the normalized map name sits in a local called apiKey, though it is only compared against the normalized field of each entry in the fetched list. In parsePlayers, isMvpRaw is already a Boolean, not a raw value, and it is passed straight into isTeamMvp.

I'll rename each one to match what it carries: resolveMapName becomes resolveMapImageUrl, mapImageRaw becomes mapImageUrl, lookupAgentIcon becomes lookupMapImage with its parameter renamed to mapName, the local agent becomes builtIn, firstValidName becomes firstValidUrl, apiKey becomes mapKey, and isMvpRaw becomes isTeamMvp. A named argument that reads isTeamMvp = isTeamMvp is fine in Kotlin. I'm choosing renames over restructuring because the fallback order and the checks are what the card depends on, and the request is for clarity without behavior change. I'm keeping the resolved strings, the sentinel comparison and the "$hit" / "$builtIn" templates exactly as they are.

One thing I need to check before renaming lookupAgentIcon is whether the file already has a separate, real agent icon lookup, or a function already named lookupMapImage. Reusing a name would either fail to compile or, through overloading, quietly bind to the wrong function. The parsed players get agentIcon from player data, so probably nothing else calls this helper, but I'll search the file to be sure. The same goes for firstValidName: every caller has to move to the new name, and if it had a non-URL caller somewhere, the new name would be misleading there.

All of these helpers are private and top-level, so references outside this file are unlikely. No other file is touched, so that still needs a quick project-wide search in case something refers to them by reflection or in comments. The comment above the resolver stays accurate as written.

A test should pin down that the renames change nothing. For a match whose image fields are set, the resolved URL should be the first non-empty, non-sentinel one. With those fields empty, the built-in table result should come back for a known map name. A blank map name should yield null from both the table lookup and the remote fetch. The MVP flag should still be true only when the value is a Boolean true, and false when it is missing or of another type.